The location manager does not build. Its RxJava 1 calls use short, unclear names such as j(), b(), c(), a(), f() and k(), and it calls rx.Observable.OnSubscribe(...) as if it were a static method. None of these match the public rx API, so the class neither compiles against the library nor can be read by someone checking how location requests start, filter, time out and stop. I want the class written against the real RxJava 1 API, with behaviour unchanged: cached fixes, provider start and stop, accuracy filtering, the timeout fallback, and errors delivered as results.

Today getLocation returns a cached fix when forceUpdate is false, the cache is valid and its accuracy is good enough. Otherwise it builds a chain on a PublishSubject of LocationResult. That chain starts the provider, stops it when idle, filters results, applies a timeout with a fallback and takes a single item. The listener feeds fixes and errors into the subject. The logic is sound, but every operator is an unclear short name. rx.Observable.OnSubscribe(...) is not even valid, because OnSubscribe is a nested interface and not a factory. So the task is to name each call after the rx operator it must be.

Most of the mapping follows from argument types and the comments. PublishSubject.j() with no arguments is create(). Observable.b with one value on the cache path is just(). The two Action0 hooks must be doOnSubscribe and then doOnUnsubscribe: the first calls startProvider and the second calls stopIfIdle, which only makes sense once a subscriber leaves. The c taking a Func1 that returns a Boolean is filter. Its comment says accurate successes and all errors pass. The a taking a duration, a TimeUnit and an Observable is timeout with a fallback, and that fallback is createTimeout. subject.k() inside stopIfIdle is hasObservers(), as the comment about not cutting off other callers says. Every subject.a(result) is onNext. The note at the top says the subject cannot carry exceptions, so failures are wrapped in a LocationResult with LocError.OTHER or the provider's error, never sent through onError. Both uses of Observable.OnSubscribe(...) become Observable.create(...).

For the trailing f() I pick first() over take(1). Both end the chain after one item. But first() signals an error if the source completes empty, and that cannot happen here: the subject is never completed and the timeout always has a fallback. What matters is that first() unsubscribes right after delivering, so doOnUnsubscribe fires. The onNext comment relies on this. It says observers that have received the fix unsubscribe, so the stopIfIdle right after subject.onNext can find no observers and stop the provider. I keep doOnUnsubscribe above filter, timeout and first so that unsubscription from below still reaches it.

I am not changing the subject type. A BehaviorSubject would replay the last result to new subscribers, and that would bypass the cache-validity check. It could hand a forced update an old fix. PublishSubject only emits what arrives after subscribing, which is the intent. I am also leaving the call order as it is. That includes setLastLocation before onNext, so a caller who gets a fix and at once asks again finds the cache already updated.

Edge cases to keep: an error result may carry a null lastLocation, as the comment says, and the filter has to let it through. Several callers may share the subject, and the provider should only stop when the last one leaves. Three of the other files touched alongside this one show the same rename from short names to real API names: io.reactivex types in the user database, rx.subjects.PublishSubject and MutableLiveData in the session cache, and BehaviorSubject in the guang repository. I still need to check the rest of the project for callers of LocationManager and any remaining short-named rx calls, so the build works as a whole.

A test should pin down four things. With a valid, accurate enough cache, getLocation emits the cached result once without starting the provider. Subscribing starts the provider, and one accepted fix both completes the stream and, with no other subscriber, stops it. A fix less accurate than required is dropped while an error result passes. With no fix within the timeout, the fallback from createTimeout is what the subscriber gets.